The profile repository still exposes an older way to load orders that fetches only the user's active orders, plus public setters for the order list and the favourites flag. These compete with the all-orders loading path: a caller can overwrite the full, cached list with a partial one or set state directly. Orders should reach the profile state through one path only, and leftover entry points should go.

Today `refreshOrders` reads the user id from `checkoutConfig`, calls `listActiveOrders`, and maps the response to `BriefOrder`. When there is a user id, it runs `syncCache` against `orderBriefDao` and shows any non-empty cached list. On success it calls `setOrders`, which turns an empty list into `EmptyItems` and anything else into `LoadedItems`. The documented all-orders function below it also caches and falls back to the cache. So two functions write `orderList`, and if the active-only one runs after the full load, the profile shows a subset. `setOrders` and `setHasFavourites` are public, so any caller can bypass both paths. I remove all three instead of making the setters private, because the remaining loader should be the only writer. Before deleting, I still need to check that no caller uses them and that the all-orders function sets `orderList` itself rather than through `setOrders`. I also need to check who writes `hasFavourites` once its setter is gone. The getter that reads `LoadedItems` from `orderList` stays as it is.

The same cleanup reaches beyond this file. `TokenManager.isAccessTokenExpired` goes, and `CoreTest` narrows to the session. Its binding, error-body and per-user cache tests are dropped, along with their imports, and its description becomes "The session every job runs through." A test worth keeping should pin down that the profile's orders come from the all-orders load, including the cache fallback when the call fails. The session tests for refreshing an expired access token once and for logging out must still pass.